The menu-side screen code no longer matches the shared game-flow, data and panel classes it relies on. The state variable, the state-change call, the three menu panels with their key handlers, the panel factory and setup calls, panel painting, the dialog drawing helper and the font width all go by different names now, so this screen does not build. It should work against those classes as they are now. The logos, sound question, press-key screen, main menu and its panels must behave exactly as before, with no visible or audible change.

This controller drives states 0 to 3: the logo ticks, the sound question, the press-key screen and the main menu. It reads the current state from Flow and moves between states through Flow's transition call. In state 3 it passes keys to whichever panel is open, in the order dialog, info, sound. From the menu it opens the save-slot panel (21), the sound panel (22), help (23) and about (28), and render paints those panels over the menu. Every one of these touches goes through a Flow or GameData member whose name has changed.

The cause is on the other side. Flow now exposes currentState and goTo, and its three panel fields are overwritePanel, choicePanel and listPanel, commented as 21 save slots, 22 sound, and 23 help plus 28 about. The sound copy is savedElapsed, documented as a copy of GameCanvas.elapsed, and Widget reads that field to show on or off. So the sound case has to write Flow.savedElapsed, not a private copy. Otherwise the panel shows a stale value.

I could add aliases in Flow or GameData that keep the old names. That would split each piece of state in two. The panel handlers close their own panel by clearing its field, and this controller only tests that field for null before routing keys or painting. If the two sides named different fields, a closed panel would keep taking input and drawing. So I rename at the call sites: getPanel for the factory, prepareOverwrite before the save-slot panel, prepareLoad after opening panel 23, paint for panels, drawDialog for the sound question, and FontMetrics.glyphWidth for centring the prompt. The comment beside the prompt works its arithmetic with a width of 12. I need to confirm glyphWidth still holds that value so the comment stays correct.

Nothing about order or flow should move. The panel checks in update keep their priority, overwrite then list then choice, and each returns once it has handled the key. Render still paints panels after the menu, in the same order. State 0 still loads one GameData part per tick and goes to state 1 after part 1. The press-key case still drops pressKeyImage on the way to state 3. Option 0 still unloads the menu before going to state 15, and option 6 still goes to 9. Flow's loop pauses the field only in state 20, so these menu states keep their current pause handling. I still need to check that the renamed GameData calls keep the same order of side effects, mainly the one in the new-game branch that runs before the save-slot panel opens, and the help setup that runs after panel 23 is created.

Other code surely still uses the old names, such as GameScreen, the pause and overlay drawing in GameCanvas, and the panel handlers in Flow. Those need the same renames, and this class only builds once they are done. I'll search the project for each old identifier rather than trust the compiler to catch them in one pass.

A test should walk from state 0 through 1 and 2 to 3. It should check that each menu option opens the right panel, that only the top panel receives keys, and that closing it gives input back to the menu. It should also check that changing the sound setting in panel 22 shows on and off correctly.